The camera web pages (settings and the others opened from a camera's row) get the camera password in the page address's query string, and it is put there as typed. A password containing characters such as &, #, = or % breaks the query. The page then reads a wrong password, and the fields after it (ssl, sys, lng) can be lost. This shows up right after someone changes the password to such a value on the settings page and opens the page again. Every page should receive exactly the stored password and the other fields intact, whatever the password contains.

Today the open helper in the web page tests checks the loaded address against one fixed prefix: host, port, user=admin, pwd=admin, ssl=0, sys=0 and then lng. That only holds because every test password is plain. The settings test changes the password to "n3w", which also has nothing that needs escaping. So nothing stops the app from pasting the raw password into the file URL, and from the lines I have, that is probably what it does now.

The cause is simple. The query is built by concatenation. An & in the password ends the pwd value early and starts a bogus parameter. A # ends the query completely, so ssl, sys and lng go into the fragment and the page never sees them. A % or + can be misread when the page decodes. The fix belongs where the query string is built: encode each value before it is joined. That code is in another file and still needs a look. The same class of bug exists in ShareSettingDialog, which now passes the guest password through Uri.encode before set_params. I want the web page path to be treated the same way.

For the test, I stop pinning the exact text after "pwd=". The choice of encoder decides how some characters look on the wire, and the test should not care about that. I keep the prefix check through host, port, user and "pwd=", because those parts do not change. I keep the check that the query given to the client's getQueryString matches the part of the URL from the '?'. Then I parse the query the way the page would: split on &, cut each pair at its first =, and URL-decode the value. I assert that ssl and sys are both 0 and that pwd equals IPCamMgr's stored password for the camera. Cutting at the first = matters, because a bare = inside a value must not split it. One caveat is that URLDecoder turns + into a space while the page's own decoding may not. The password I use has no +, so the check stays honest, but the encoder on the app side should escape + rather than leave it bare.

The settings test becomes the real exercise. The page's set_params request carries pwd1 already percent-encoded as n%26w%231, because the page itself encodes its cgi arguments. After that, changePwd gets the decoded "n&w#1". I check that IPCamMgr and Storage both hold exactly that string after reinit, and that the camera reconnects with it.

The step that was missing is reopening the settings page after exitWeb. With the plain password, reopening the page proved nothing. With & and # in it, the open helper's parsed checks only pass if the new password arrives in the query whole and ssl and sys survive behind it. That round trip is what a user hits: change the password, come back, and the page must still log in.

What the tests should pin down, then, is this. The decoded pwd equals the stored password. The fields after pwd are still present with their expected values. The query handed to the JavaScript side equals the URL's own query. The page's asset still opens. Other pages that use the open helper get the same checks without change, since their passwords stay "admin".